The table repair diagnostic reports success whenever the first result row carries any message other than the two missing- or bad-file errors. A row whose message type is an error or a note is still logged and returned as a successful repair. Such rows should instead count as a failed repair and be logged as a warning, so callers do not wrongly believe a table is fixed.

Right now repairTable runs the repair query and looks only at the first row. If Msg_text contains "Incorrect information in file" or "Can't find file" and useFrm is false, it retries once with useFrm set to true. Any other row is logged at info as "Successfully repaired" and sets result to true. The row's message type is never read, so an error-type row slips through as success. The fix is to also read the Msg_type column and treat "error" or "note" (case-insensitive) as a failure: log a warning that includes the table name and the message text, and set result to false.

I keep the file-error retry check first. Those messages probably come back with an error type too, and they should still trigger the useFrm retry rather than fail at once. I use equalsIgnoreCase on the literal, so a null type causes no exception and falls through to the success path. The comment about when the method returns false needs updating as well. A test should feed rows of type error, note, status and null, and a file-error row with useFrm true and false, then check the result each time.